The fund strategy stock pool page and its filter popup currently run on the stock pool view model that belongs to the value detail screen. The two screens are tied together, so any change to fund strategy filtering or list items risks breaking the value screen, and the reverse. The fund strategy page, its generated binding and the filter popup should run on a view model and item types that belong to the fund strategy area. What the user sees should stay the same: the same filter list, the same selection toggles, and the same confirm behaviour.

Right now FundStockPoolFilterPop takes a StockPoolViewModel from the value detail package. It calls poolViewModel.getSelectedIds on it and works only with StockPoolViewModel.FilterItem. Its ListAdapter, setItems and the OnFilterConfirmListener callback all use that type. The fund strategy page binding is written the same way. Its viewModel variable, setViewModel and the observed stock list all point at StockPoolViewModel and StockPoolItem. Because of this, the fund strategy screen cannot change its own filtering or list behaviour without touching the value screen.

The fund strategy area gets its own FundStrategyStockPoolViewModel and FundStrategyPoolItem, and the popup is moved onto them. The other way would be to keep the shared view model and branch inside it on which screen is calling. I don't want that, because both screens would stay tied together. I keep the popup's behaviour the same. Confirm still dismisses first and then hands over only the selected items, possibly an empty list. setItems still clears the adapter and fills it with copies, so toggling in the popup never changes the caller's items. I am also changing onConfirm to take a MutableList. The popup already builds a fresh ArrayList for each confirm, so the listener can safely change what it receives. The fund strategy side probably wants to do exactly that. Every class that implements OnFilterConfirmListener has to change its signature to match.

The new view model needs a getSelectedIds that accepts the adapter's items. Its FilterItem needs text, selected and whatever the copy in setItems depends on. The page binding's viewModel type and its stockList element type have to move with it, and the fragment or activity that builds the popup and sets the binding variable has to pass the new type. I still need to check that nothing else in the value screen expects these changes. For tests: confirm passes on only the selected items and sends an empty list when none are selected. setItems leaves the caller's items unchanged after a toggle. getSelectedIds gives the same result it did before the move.